The code base reaches the same shared helpers through scattered duplicate holders. Empty lists come from EmptyLists.EMPTY or EmptyLists.INSTANCE, and closing on error goes through StreamUtils or CommonUtils. Each use should go through one common empty-list holder and one common close-on-error helper. Then callers agree, and the duplicates can eventually go away.

In OpcodeRunnable, a handler match that finds nothing sets payloads to EmptyLists.EMPTY and still reports the composer's active flag. The read-error path rethrows readError and, in its finally block, closes input through StreamUtils.closeAfterError. Other classes do the same jobs through EmptyLists.INSTANCE, CommonUtils.closeFinally or StreamUtils.closeFinally. So one concept goes by several names, and that invites drift.

I'm moving this file onto EmptyItems.INSTANCE and ObjectUtils.closeFinally, the same targets the rest of the codebase is moving to. I keep the control flow as it is, and I change the comment so it names closeFinally. I should check that ObjectUtils.closeFinally(input, readError) takes the same (closeable, cause) arguments and adds any close failure to the cause, the way closeAfterError did. I should also check that EmptyItems.INSTANCE fits the payloads type. A test should pin down two things: an unmatched handler gives empty payloads with active kept, and a read error still propagates after the stream is closed.